Our Kotlin code no longer compiles against the reworked shared models and repositories. Nullability and mutability in those APIs have changed, so several callers disagree with them. OnlyViewFragment also cannot extend PostInteractionsFragment, because that class is final. The module needs to build again and behave as before.

PostInteractionsFragment is declared as a final Kotlin class. OnlyViewFragment extends it and overrides onCreateView, so the class has to become open. LikesFragment gets the same treatment for its subclasses. The viewList property is read from mViewModel.getDataList() on every access rather than cached. That getter probably hands back a mutable list now, and code in the fragment or its subclasses may need to change it in place. I think the right move is to widen the property's type to MutableList<ViewsLikesData> rather than copy the list, because a copy would stop edits from reaching the view model.

Other files need the same kind of fix. StickyPostsCardView takes non-null List<Post> and converts with toMutableList() only where removeAndInsertPost needs one. Callers that use the event post, buildWebAppUrl, getFileIds, currentSpotInfo and languageOptionTheme have to follow the new nullability. The compiler is the main check. Beyond that, a test should confirm that OnlyViewFragment still inflates its view, and that any edit to viewList shows up in the view model's data.